The config loader only reads a flag as true when the file holds the exact text with one space after the colon. A hand-edited file with no space or extra spaces, such as "dropFullXP":true, silently turns the option off. A key that is left out also gets forced to false. Spacing should not matter, and a missing key should leave the current setting alone.

Right now the loader reads the whole file, trims it, and sets DROP_FULL_XP and SPAWN_CHEST by checking whether the content contains the literal string of the quoted key, a colon, one space and true. Any other spacing fails that check, and so does any formatting a user or JSON tool might produce. An absent key also yields false instead of keeping whatever value the field already has. I want to match the quoted key, optional whitespace, a colon, optional whitespace, and then capture the word that follows. If the match is found, the flag is true exactly when that word equals "true", and anything else reads as false. If there is no match, I don't touch the field. That keeps the default when a key is missing.

Using a real JSON parser would probably mean adding a dependency for two booleans, so a regex per key is enough here. I use find(), which means only the first occurrence counts. The IOException path stays as it is. Tests should cover no space, extra spaces or a newline around the colon, an explicit false, a non-boolean value, and a missing key keeping its prior value.